The publish Q&A holder keeps its list adapter to itself, so shared logic in the base Q&A holder cannot reach the adapter behind the chat list. The base holder should be able to work with every Q&A holder's adapter in one uniform way, including this one.

Right now QaPublishHolder declares its own private QaPublishAdapter field and builds it in its setup. It registers itself as the adapter listener and hands the adapter to lvChat. Because that field is private to the subclass, anything in BaseQaHolder that needs the list's adapter has no way to get it. My plan is to drop the subclass field and store the instance in a field that BaseQaHolder provides.

I build the adapter in a local variable typed as QaPublishAdapter, because setOnQaPublishAdapterListener exists only on that class. The base field is probably declared with a more general type. I then assign the instance to this.adapter before calling lvChat.setAdapter, so the base class sees the same object the list uses. I still need to check the rest of this file for uses of the adapter that depend on QaPublishAdapter-only methods. Those would need the concrete reference or a cast. A test should confirm that base-holder operations affect the adapter the publish list actually displays.